Every Robolectric test that runs the app against the API replacement repeats its own static start/stop server code. Some call AccountTestSupport.startServer(), others call ApiServer.start(0) and AppStart.pointAppAt directly. That duplication is error-prone and drifts apart. We want one shared, once-per-class server lifecycle that these test classes use uniformly, including LoginActivityTest.

Today LoginActivityTest has a static @BeforeClass that calls AccountTestSupport.startServer() and an @AfterClass that stops AccountTestSupport.server. SettingActivityTest, PersonalFragmentTest and ProgramDetailActivityTest carry the same pair. TrackingTest, StartTest and ApiClientTest each keep a static ApiServer field, start it with ApiServer.start(0) and call AppStart.pointAppAt. That is two styles of the same lifecycle copied across classes. I'm putting it in an abstract base class, WithApiServer. It holds a public static server, starts it in @BeforeClass and points the app at it, then stops it in @AfterClass. JUnit runs a superclass's class-level hooks for each subclass, so each test class still gets its own server.

A base class is the simplest fit, since none of these classes extends anything else. A ClassRule would also work but would change every reference to the server. In LoginActivityTest the hooks go, along with the unused AfterClass and BeforeClass imports, and the class extends WithApiServer. Other places that read AccountTestSupport.server now need to use the inherited server, as ProgramDetailActivityTest does. AccountTestSupport.startServer probably still needs a look to see whether it should stay. Any setup it does beyond pointing the app at the server must still happen.